Editing an existing vehicle has two problems. The saved seat capacity is lost if the user does not re-pick it, because the form only displays it. And the stored user data file is looked up at a hard-coded path that breaks if the app's data directory is different.

When an existing vehicle loads into the edit form, the comma-separated vehicle string is split. Most fields go into their text views, and seatCapacityTv gets the fourth field. The capacityStr variable, which probably feeds the save or update request, is not set from that value. So unless the user re-selects a capacity, a resave probably sends an empty or stale capacity. I'll assign capacityStr from the same split index right after setting the view, so the form state and the backing variable agree. Reading the text back from the view at save time would also work, but that ties saving to UI text.

Separately, the shared-prefs file check uses a literal "/data/data/com.jalsaro.ride/..." path. That assumes a fixed package name and storage location. Building the File from getApplicationInfo().dataDir with "shared_prefs/userData.xml" resolves correctly wherever the app lives. A test should confirm that editing without touching capacity keeps the original value.